In the day list, a row whose entry has fewer than two labels can still show label text from the entry that row displayed earlier, after scrolling reuses it. Each row should show only its own entry's labels. An entry with no labels should show none.

In DayAdapter's bind, the code sets mOneLable only when labelList has at least one element. It sets mTwoLable only when there are more than one. Otherwise neither text view is written. RecyclerView reuses view holders, so a row that earlier showed an entry with two labels keeps both texts when it is bound to an entry with zero labels. An entry with one label keeps the old second label. The comment before this code says outright that the views are left untouched in those cases, so that is the cause.

The simplest fix is to blank both text views with an empty string before the size checks. The existing branches then overwrite whichever labels exist. I prefer that to adding else branches at each level, because it covers both the zero-label and one-label cases in one place, and the comment can say so. I am not changing visibility, only text. A test should bind a holder to a two-label entry and then a zero-label entry, and expect both views empty. After a one-label entry, it should expect only the first view filled.